The activity detail screen test presses the reply button with a bare performClick, so it passes even if the button is off-screen, too small to touch, or covered, and even if the detail body has collapsed. We want the test to tap the way a finger would, and to check that the detail content shows and the reply bar sits at the bottom.

Today ActivityDetailActivityTest calls performClick on R.id.reply_btn, both for the empty-comment toast and for the real reply. That never lays out the window, so a broken layout still passes: the reply bar could be pushed off the screen, the button could shrink below a touchable size, or the content area could have zero height. The shared base test, SignedInServerTest, is gaining a tap helper. It measures and lays out the root at 720x1280, then asserts that the view is shown, at least 40 dp each way, and inside the window, and only then clicks. I'll use tap for both presses. The sibling tests change the same way, so they stay consistent.

Because tap leaves the window laid out, I can check geometry right after the first tap. R.id.content should have a positive height, which means the detail between the toolbar and the reply bar is really shown. R.id.reply_lyt's bottom should equal its parent's height, which pins the bar to the bottom. Beyond these checks, the test keeps the toast text and server-request assertions it already has.